The stepper screen and its repository no longer compile. The address model's fields and the DMT bank list item's bank-name field now use capitalised property names, matching the API response keys, and these call sites still use the old lowercase names. The first stepper step and the bank dropdown need to keep working against the updated models.

In the activity, the first step builds an AddressDetails with named arguments address1, address2, pinCode, city and state. The bank dropdown maps each item of the DMT bank list through bankName. The model properties are now capitalised: Address1, Address2, PinCode, City, State and BankName. So these references no longer resolve. CityID, StateID, LAT and LNG were already capitalised and stay as they are. The repository's getRequestBodyGetStepperFirst reads the same address fields, so it needs the same renames.

The fix is only a rename at each call site. I am not adding @SerializedName or aliases, because the models are the source of truth here. The JSON keys in the request body stay lowercase ("address1", "pincode", and so on), so the wire format does not change. The gst field keeps its lowercase name; I should check whether the model renamed it too. Other users of AddressDetails or of the bank item probably exist elsewhere and need a look. A useful test checks that the request body built from an AddressDetails still carries the same key/value pairs as before, and that the bank adapter gets the names parsed from the response.